The user-list screen for custom lists no longer fits the classes it depends on. The list view model, the list it holds and the game view holders now expose things like the list name, the filtered games and a holder's image id as Kotlin properties. This screen still calls them through Java-style get and set methods. It needs to build and behave exactly as it does now: the deletion prompt and toasts still name the list, rows and covers still bind their image ids, and drag reordering and swipe removal still act on the filtered games.

This activity talks to its view model and view holders almost entirely through accessor calls. The deletion flow reads the list name with `getName()` for the dialog title and for both the success and failure toasts. The adapter reads `getFilteredGames()` in four places: the item count, binding, in-place swapping during a drag, and the bounds check and lookup before a swipe removal. Every holder branch in `onBindViewHolder` calls `setImageId(game.id)`. That covers the unranked list, ranked list, rating, collection rating, cover and ranked cover holders. The activity's logic is fine. What broke is the shape of the API it calls.

Elsewhere in the project, the same call sites are already being moved to property syntax. Examples are `holder.imageId = ...` in the favourites, collection, PSN friends and top-rated screens, and `filterTitle`, `reorderEnabled`, `empty` and `localSettings` in the favourites view model. So these members are probably now declared as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated getter or setter name, so the old calls here stop compiling. The fix is to read `list.name` and `filteredGames` directly and to assign `imageId` on each holder. I could add explicit `getFilteredGames()`-style functions back onto the view model to keep this file untouched. That would duplicate the property, and it would work against a migration that every other screen is already following. I'll do the straightforward rewrite at each call site instead.

The spot that needs real care is `moveItem`. It calls `Collections.swap` on `filteredGames` and relies on swapping the same backing list that `moveCompleted` later hands back to the view model. With property access, I need to confirm that the `filteredGames` getter returns the live mutable list rather than a copy or a read-only view. If it returns a copy, drags would look like they do nothing. If it returns a read-only view, the swap could throw at runtime even though it compiles. The swipe path has a similar point. It checks `filteredGames.size > position` and then indexes, and that is only sound if both reads see the same list. The `as Game` cast in binding and deletion stays as it is, and I should check that the property's element type still makes that cast meaningful.

The deletion messages keep capturing `listCopy` before the dialog. The toasts read `listCopy.name` after the delete callback runs, which matches today's behaviour. This file still calls `ThemeHelper.getCurrentAlertTheme()`, while the new PSN login screen uses `ThemeHelper.currentAlertTheme`. If ThemeHelper has also become a property, this call needs the same treatment. That still needs a look before I consider the file done.

Beyond this file, other callers of these accessors need the same rewrite. The other screens and view models already in flight are examples. I should search the project for the remaining `setImageId`, `getFilteredGames` and similar calls on the converted classes, so the build doesn't fail one file at a time. The direct `viewModel.list.ranked` reads in the rating holder branch already use property syntax and stay as they are.

Mostly, the proof is that the module compiles. Beyond that, a test should pin down behaviour that could quietly change. Dragging an item and finishing the move should persist the new order, which shows that `filteredGames` is the live list. A swipe past the end of the filtered list should do nothing, and a swipe on a valid row should remove that game. The deletion dialog and toasts should show the list's name. Each holder type should end up with `imageId` equal to the bound game's id.